Several screens have nothing to draw parts of their content with. The live TV screen cannot show its channel list with the current channel picked out, nor a channel's programme guide (name, then each programme with its time range, title and short description, the one on air highlighted). The favourites screen has no filter chips for "Tout", "Chaînes", "Films" and "Séries". Series details have no chip for a single fact such as the year. These pieces are needed, in the app's existing look, so that those screens can render and respond to clicks: playing a programme, switching channel, and changing the favourites filter.

The helper class already holds composables that follow one pattern. Each starts a restart group with a fixed key, reads the typography and colour scheme from their locals, lays out text or chips, ends the group, and sets the scope's block so it recomposes itself with the same arguments and `changed | 1`. There is already a text chip, `renderTextChip`, and another class provides `SeasonChip` for selectable labels. What is missing is the live-TV, programme-guide and favourites-filter pieces that other screens are starting to call. I will write them in that same pattern so they recompose the same way the others do.

For a channel row I use the clickable surface the other helpers use, with a single line for the name. That line is in the accent colour when the channel is selected and in onSurface otherwise. A programme card works the same way. The accent colour marks `isCurrent()`. The first line reads "time range, two spaces, title", or just the title when `timeRange()` is null. Below it goes the decoded description, capped at three lines and left out when it is null or empty. A null name or title becomes an empty string so the text call never gets null. The guide is a column: the channel name in titleMedium, then one card per programme, each in a replace group keyed by its index. Each card's click hands that programme's own entry to the callback, so the lambda has to capture the entry for that loop pass.

Some callers pass a `ClickCallback` rather than the function type the surface expects. I add a thin adapter that forwards to the channel row through a method reference, instead of writing a second row with its own look. The series fact chip is handled the same way: it delegates to `renderTextChip`, so series and movie facts share one chip.

The favourites filter draws one `SeasonChip` per kind in `filterList`, in a row. "Tout" is selected when the selected list is empty. Any other chip is selected when the list contains its kind. Clicking "Tout" hands over an empty `FilterList`. Clicking another chip copies the current selection and removes the kind, or adds it if `remove` returned false, so one click toggles it. The copy keeps the incoming list untouched. The labels come from a small array indexed by the `ContentType` ordinal. That only holds if the enum declares its values as All, channels, movies, series, in that order, so I still need to check the enum before relying on it. An extra value would run past the array. The row takes a possibly null modifier and falls back to the companion.

Callers elsewhere need a look as well. The live and favourites screens have to pass the right callback types, and `FilterList` must expose `items` as a list the row can walk.

Tests should cover the filter logic: "Tout" highlighted with an empty selection, one click on a kind adding it, a second click removing it, and "Tout" clearing everything whatever was selected. For the guide, a click on the n-th card should deliver the n-th entry. The programme text needs cases for a null time range and for an empty description, which should add no second line. The accent colour should follow `selected` and `isCurrent()`. A forced recomposition of each piece should rebuild it with unchanged arguments.